Row numbers from the CSV reader drift when a quoted field contains line breaks. A CRLF inside quotes should count as one physical line, as it does at a row end. Separately, the reader's comment on empty input needs to describe the actual result: an empty list.

Inside a quoted field, `readCsv` bumps `rowLines` for every `\r`, and for a `\n` only when `lastTerminator` is not `\r`. That name suggests the terminator that ended the previous row, not the character just before this `\n`. So whether an embedded `\n` counts depends on how the last row ended, not on whether it follows a `\r` in this field. A CRLF inside quotes can then count as two lines, or a lone LF can be skipped, and every later row number is off. The check should look at `previous`, the character just read, so CR, LF and CRLF each count once. I should confirm `previous` is updated on every character, including across 8192-char buffer refills, so a CRLF split over a refill still counts once.

The doc comment says empty input throws IllegalStateException. I will change it to say it returns an empty list, after checking the code really does that. Tests should feed quoted fields holding CRLF, lone CR and lone LF, then check the line numbers of later rows, and also check that empty input returns an empty list.